The question indicator in the interaction vote dialog exposes its step position, step count and colours as public properties. Any caller can read or overwrite them, so the view does not own its own drawing state. We want the indicator to keep that state private and accept changes only through explicit setting calls. It should still redraw, and re-measure when the step count changes, exactly as it does today. Separately, the answers sent on submit should be a copy taken at that moment, not the adapter's own list. Nothing the user sees should change.

Right now the dialog writes straight into IndicatorView's Kotlin properties. It assigns disableColor and enableColor from SkinManager colours. It sets total to questionFragmentSize, or to one more when an answered questionnaire needs its result step (votes never get that step). It assigns target from onPageSelected in both the result branch and the normal branch. The custom setters behind these properties call invalidate(), and total also calls requestLayout(). The colour getters read back the paint colours, so the view's state is effectively public. I'm making target and total private in IndicatorView and removing the colour properties, so the dialog has to move to setter calls.

I could keep public properties with private getters, but the plain setter functions make clear that these values are inputs to the view and not state to read back. The important part is that the new setters keep the existing side effects. setTotal must still request layout and invalidate, because the indicator's measured size probably depends on the count. setTarget and the two colour setters must still invalidate, and the colour setters must still write into normalPaint and targetPaint.

Ordering needs a check. In showResult I set the total to questionFragmentSize + 1 and then call setCurrentItem(0, true), which probably fires onPageSelected and calls setTarget. The count is therefore in place before the position. The isAnswered/isVoteType branching keeps its current step counts: an answered questionnaire gets questionFragmentSize + 1, and an answered vote or an unanswered survey gets questionFragmentSize. Any other callers of these properties elsewhere in the project still need a look, because making the fields private will break them at compile time.

In the submit path I build AnswerInfo from adapter.getAnswerList(). I'll pass a copy made with toMutableList(). That way AnswerInfo gets its own mutable list, and later edits in the adapter can't leak into an answer that is being saved on IO or sent. The AnswerInfo and adapter signatures probably need a check to confirm the types line up. Tests should pin down several things. The indicator total should be right in each branch. The target should follow the selected page. Changing a colour or count should trigger a redraw. Changing the adapter's answers after building AnswerInfo should leave its list unchanged.